When live trades arrive, the stock's history sometimes files them in the wrong bar. For weekly bars, any trade that falls on the same weekday as the last bar counts as part of it, even a week later. For monthly bars, the same month of another year counts as the same bar. For daily bars, a trade made on a day with no session, such as a Sunday, is not folded into the previous trading day's bar. Each trade should update the bar of its real period, so that daily, weekly and monthly series stay right, and the chart should show the same bar the history does.

Today compareTradeDate in TickHistoryManager reduces both dates to the start of their day in the schedule's time zone. It returns 0 when those days match. For WEEKLY it also returns 0 when the two dates share a DAY_OF_WEEK. For MONTHLY it returns 0 when only the MONTH fields match. Those checks are wrong: a trade seven days after the weekly bar's date, or a year after the monthly bar's month, is merged into the old bar. A plain day comparison also knows nothing about trading days. A Sunday trade comes out as "after" Friday's daily bar, so it starts a new bar instead of going into Friday's.

I want one period rule that the bar builder and this comparison both use. The bar for a trade is dated at the first trading day of its period, which is how newTickFromRecap dates it. So I map the trade date to that start with DateHelper.periodStart(trade date, periodicite, stock). Then I count the periods between the tick's date and that start with DateHelper.countPeriods, and take Long.signum of the count. The result keeps the same 0, 1, -1 contract. I am not patching the weekday and month checks one by one, because that would still leave the non-trading-day cases wrong and keep a second copy of the calendar logic.

ChartSeries also dates a new live bar by the start of the trade's day. It has to use periodStart as well, or the chart and the history would disagree. Its private startOfDay then has no callers. A test should feed a Sunday trade and then Tuesday trades against daily history that ends on a Friday. The Sunday trade should update Friday's daily bar. The three trades should fall into one weekly bar dated Monday 14 December.